Several names and comments in the game screen class get in the way of reading it. The method that frees map-level resources has a numbered name that says nothing about what it does. The skill used in the unit effect loop is called an "animator". The boolean that walkUnit and moveUnitTo pass on is just "flag". One comment names a bag check that the code never calls. Please tidy these and a couple of redundant constructs so the class reads clearly. Gameplay, stage loading and teardown must behave exactly as they do now.

At present the public method that clears effectFrames, random and other map-level state is called releaseResources2. It has four callers in this class: the post-battle return path before enterStage, the full reset that also nulls systemMenu, members and boxes, destroy(), and the stage transition that calls System.gc() afterwards. The numeric suffix tells a reader nothing. Every call comes right after the intro plays, or during teardown, so releaseMapResources says what it does. It is public, and nothing outside this class changes with it, so I still need to confirm that no other class calls it by the old name. The guard check at the top stays as it is.

In the effect playback loop the local holding the result of Skill.get(effectId) is named animator. The surrounding code talks about effects throughout: effectId, effectStarted, and a comment about rewinding "the shared effect sprite". So effect is the better name. The logic stays exactly as it is: the affectedTiles call, the draw at the +12/+24 offsets, nextFrame, the frame-versus-frameCount test, and the resets of animation.frame to 0 on each repeat and at the end. I have to rename every use, including the debug println, or the method will not compile.

In walkUnit and moveUnitTo the boolean parameter is called flag, and both methods only forward it as the last argument of moveAlongPath. I'm renaming it update. Before I settle on that I should read how moveAlongPath uses that argument, so the new name describes what it really controls. Both methods take the same value in the same position, so both get the same name. The speed clamp and the save and restore of moveSpeed around the move stay unchanged.

Two constructs are noise. First, `Vector path` and `Vector parts` are declared with raw types but built with `new Vector<Object>()`. That mixes generic and raw usage, so plain `new Vector()` matches the declarations. Second, run() declares a local Random, assigns it inside the nextInt expression, and never uses it again. The class also has a field named random, the one the release method nulls, so the local shadows the field. Using `new Random()` directly removes that confusion, and the tip index is still Math.abs of nextInt modulo 9. The comment before the item 125 grant says hasItem is consulted, but the code calls canAddItem and negates the result. I'll rewrite the comment to name the method that is actually called and the condition under which the five items and the message appear. I need to check canAddItem's meaning so the comment matches it. I'll describe the current condition as it is and not change it.

I'm doing it this way because the goal is readability with no change in behaviour. A broader refactor, such as merging the two movement methods or pulling the effect loop into its own helper, would be tempting, but it could change timing in the repaint loop. That is out of scope here.

For verification, the class should compile with no remaining references to releaseResources2. Stage transitions, returning from battle, the reset path and destroy() should still free map resources exactly as before. A test on walkUnit should pin the documented case: from (3,5), direction 0 and 2 steps, the path is (4,5),(5,5) and the target is (5,5). The loading tip index should stay within 0 to 8. A skill effect should still play to frameCount and rewind to frame 0 afterwards.